The selected UI language (Persian, English or Turkish) is read from the language table in several screens and adapters, but each one keeps the "0"/"1"/"2" code in a field with a different, misleading name: `status`, `mode`, `displayMode`, `state`, `nextState`. In this activity, `status` is easy to confuse with the on/off status text that other parts of the app deal with. The field, its loader and its comments should all say plainly that they hold the language code. Readers and future edits then won't mistake it for device or timer state. Behaviour must not change.

In this activity a public String field called `status` holds the language code. A private `loadStatus()` sets it by querying `languageDb.getLanguages()` and walking every row. If column 1 is "1" it sets "0", column 2 sets "1", and column 3 sets "2". The checks overwrite one another, so the last matching column in the last row wins. If the table is empty, the do/while inserts a default row ("1","0","0") and queries again, and it stops if the insert fails. Three places read the field afterwards: the block that adds three localized names per language, the "settings were sent before" message, and `showMessage`, which picks the button label.

Nothing here is broken at runtime. The trouble is the name. `status` says nothing about language, and the same idea goes by `mode`, `displayMode`, `state` and `nextState` in other classes. In `TimerListAdapter`, `state` sits right beside a real `status` list of on/off labels, so the clash there is confusing. I want one name, `language`, used everywhere the code is read, so a reader sees at once which branch picks a localized string. I'm renaming the loader to `loadLanguage()` for the same reason. It is private, so no callers outside this class need touching.

I could go further and pull the language lookup into one shared helper, since every class repeats the same cursor loop. That would change behaviour paths and error handling in many places at once, though, and the goal here is clarity without risk. So I'm keeping this to a pure rename across the activity, `alarm`, `realtime_reley_set`, `TimerListAdapter` and `InputSettingAdapter`, and any other class with the same pattern, which still needs a look. The comments need updating too. The Javadoc on the loader has to say `language` is set to "0", "1" or "2" and keeps its previous value when no row holds "1". The `showMessage` doc should say that for any other language no dialog is shown. The comment above the first call also has to name the new method.

I need to watch the edge cases because the rename must not alter them. If the insert fails on an empty table, `language` stays null, and `language.matches(...)` throws just as `status.matches(...)` did. I'm not fixing that here, only keeping the order of calls identical. The field is public, so I should search the project for any outside access to `status` on this activity, or to `mode`, `displayMode`, `state` or `nextState` on the other classes, and update those references. A missed one would simply fail to compile. That is at least a loud failure rather than a silent one. Local variables or parameters named `status` that mean on/off, like the adapter constructor's `status` list, must stay as they are.

Inside this file I have to change every read and write: the three branches that add names, the three message branches, the three dialog branches, and the three assignments in the loader. Missing any one of them would either fail to compile or still point at an old field.

Testing should lock in that behaviour is unchanged. For each of the three language rows, the name list gets the right three entries, the duplicate-settings message shows the right text, and the dialog button reads "باشه", "OK" or "Tamam". With an empty table, the default row is inserted and the Persian strings appear. When several columns are "1", the later column still wins.